Several audio screens misbehave in ways that are hard to notice. In the song list, a recycled row can show the previous song's filled favourite heart. After a search, deleted songs can come back and newly reloaded songs are not searchable. Favourite and recent song lists are changed from a background thread while the screen reads them. The folder browser stays empty after storage access is granted. Tapping the full-screen player's heart before any song is playing crashes the app. Each of these should behave correctly, and the screen tests should cover them.

Today RecyclerAdapter looks up each row's favourite status in a GlobalScope coroutine and only ever sets the heart when that lookup finishes. A recycled row keeps whatever heart it last showed until then. If the lookup for the old song finishes after the row has been rebound, it overwrites the new song's heart. The not-a-favourite branch also sets the unfilled icon once more outside withContext, so it touches the view from the background thread. My fix resets the heart to unfilled at bind time, tags the button with the song's path, and makes the main-thread update check that the tag still matches. I prefer the tag over tracking and cancelling a job per holder, because the coroutines are launched in GlobalScope and there is nothing tied to the row to cancel.

The filter problem comes from AdapterSongList being aliased to songsList until a non-empty filter runs, then pointing at a separate list. After that, addSongs clears and refills only the filtered list. A reload during a search therefore never reaches the full list, and the next search looks through stale data. updateRemoved has the same gap: a song deleted while a search shows it stays in songsList and comes back when the query is cleared. I plan to have addSongs refill songsList and point AdapterSongList back at it. updateRemoved should also remove from songsList whenever the two lists differ. The doc comment on AdapterSongList needs rewriting to match.

In MainActivityBluePrint, getAllFavouriteMusic adds to deviceMusic from inside the coroutine, and the recent-songs path appears to follow the same pattern. MusicFullScreen's onResume clears and refills deviceMusicFullScreen on a background coroutine, and the same body appears again further down. I keep the database read on the background and hand only the list mutation, plus getStatusFavourite or addSongs, to runOnUiThread. Moving the whole block to the main thread would put Room queries on the UI thread. The full-screen heart click should simply return when selectedSong is not yet initialized, rather than crash. For FileListActivity, the simplest correct reaction to a granted request code 111 is recreate(). The listing is built during creation, so rebuilding the screen reads the root it could not read before.

There are a few edge cases. A grant result array can be empty when the request is cancelled, so I check for that before reading the first element. The full-screen player with nothing played and nothing stored still runs its empty list lookups, and those must not write a favourite. The folder adapter's ad slot probably needs the same reset-on-rebind treatment: a row recycled from position 0 to position 1 should become visible again. That fix lives in the folder adapter, which I still need to check.

On the test side, a background coroutine that throws never fails a Robolectric test by itself. I install a default uncaught exception handler that collects throwables, and an @After assertion that the collection is empty. To detect off-main-thread mutation, I give the screens a list that counts changes and records how many happened off the main looper. For that, indexScreen has to set deviceMusic before setup(), and openIndex becomes a thin wrapper around it.

The tests should pin down several behaviours. Hearts on a recycled row must follow the bound song through a search. Deleting during a search must remove the song from the whole list, and songs reloaded during a search must be found by the next search. Pausing and resuming must reload the recent list without bringing a cleared song back. The storage grant must list the root, and a loose file must open a viewer whose data reads back as the file's contents. The full-screen heart must come up filled for a recent song that is a favourite, and must be ignored when there is nothing to show.